In the game view's touch handling and blink animation, some local variable names don't match what they hold. The y-threshold 1100 that cancels aiming is called shopEnd1Y, but the comment says it is the game-over line. The per-cell index in the diagonal blink sweep is called columnsPerRow, but it is a single column. Please rename them so the code reads as it behaves. Behaviour must stay exactly the same.

In the touch handling, both the down/move branch and the up branch declare a local float set to 1100f and called shopEnd1Y. Touches with y above it return early. In the first branch that also clears mShootingAimDisplay. The comment in the first branch calls this threshold the game-over line, so the name is misleading and suggests a shop boundary that has nothing to do with the check. In the blink loop, the value mBlinkPosition - r is passed to isInBounds, used as an index into b.cells, and passed to getUnscaleXByColumn. It is a column index, not a count, so columnsPerRow misreads as a width next to b.cols.

I'll rename the threshold to gameOverLineY in both branches and the index to column. I could hoist the 1100f into one shared field, since it is duplicated. I'm keeping this to a pure rename inside each method, though, so that nothing moves scope and the comparisons, the early returns and the mShootingAimDisplay handling stay identical. Every use of each name sits inside its own method, so no other code needs to change. There is no new behaviour to test. Existing tests, if any, should still show that touches below y 1100 fire nothing and that the blink lights the same diagonal cells.